Every game screen calls the progress counter that turns into reward points `index` and sets it through `setLessonIndex`. It has nothing to do with lesson position. The name gets confused with the many local question and word indexes, so readers misjudge what it tracks. Rename it everywhere so it clearly means accumulated point progress, with scoring behaviour unchanged.

In this picture-pick screen, each correct pick calls ScoreStore.addScore(this, 2), then setLessonIndex(index + 2), then awardPointsFromProgress(this). The same pattern runs through the other game forms, with +3, +4 and +5 variants. The shared top-level value `index` holds progress, and awardPointsFromProgress converts it into points. The existing test expects 250 units of progress to yield 2 points and leave 10. So this is a points accumulator, not a lesson position. Sitting beside names like questionIndex and currentIndex, it is easy to misread. I'm renaming the value to pointProgress and the setter to setPointProgress rather than adding an alias, so the old misleading name goes away entirely.

The shared definition has to change along with every importer: the game forms, including MathsCalculatingForm, where the temporary `idx` can simply go. Comments saying "lesson index" need updating too, and I'll also fix the unit test's name and asserts. Arithmetic and call order stay exactly as they are. The test should still pin down that 250 units of progress turn into 2 points with 10 left over.